The listener for taps in the fingerprint animation settings sheet still uses the old names of its owning fragment and its fields and methods. Those no longer exist, so it fails to build. Tapping an animation entry should again stop the previous preview and play the chosen one.

Today the listener pulls startIndex, endIndex and context from the tapped type info. It calls applyTypeInfo and prepareSheet on its owner. If owner.frameIds is set, it builds a FrameAnimationHelper with a 33 ms step and a frame span of end - start, starts it, and keeps it in owner.animationHelper. The owner is now BottomSheetOwner in app.main.core.ui.settings. There the loading step is updateFrames, the frame id array is frameIdArray, and the stored helper is frameHelper. releaseFrames stops the running helper, recycles its bitmaps, shuts down its loader and clears its image view. So I import BottomSheetOwner and switch each call and field to the new name. I keep the order and the arguments as they are.

I map prepareSheet to releaseFrames, and I call it after updateFrames and before the new helper is built. In the lines I can see, releaseFrames only touches frameHelper, never frameIdArray, so I expect the ids that updateFrames sets to survive it. updateFrames still needs a look to confirm that. The null check now reads frameIdArray, and the span stays end - start. The other listeners and IntValueExtractor get the same renames. A test should tap an entry twice and check that the first helper is released before the second one is stored in frameHelper.